The server-time reply is parsed by hand in many screens and presenters, each with its own copy of the same JSON check. I want one shared way to read the time from that reply, so every caller treats a failed or unreadable reply the same way and fixes land in one place.

In EditRescuePresenter, onResponse parses the body with JsonParser. It reads the boolean "success" and, when that is true, takes "serverTime" as a string. Any RuntimeException, such as a body that is not JSON or a missing field, gives null. The view then gets either the time or "未获取到时间信息". MoneyPresenter, AddVisitPresenter, both ExtendInfo activities and BeforeUploadingPicActivity repeat the same try/catch. Their copies differ in comments, in where they put the time and what they fall back to, and, in AddVisitPresenter, a log call.

I'm adding a static Utils.serverTime(String) that returns the time or null. Each caller keeps its own fallback: the placeholder text here, keeping the old serveTime in the activities. I could return a default string instead of null, but callers want different fallbacks, so null fits better. The JsonObject and JsonParser imports go from each file. A test should cover a valid reply, success false, a missing serverTime, and non-JSON input, the last three all returning null.